Network request ids are bare numbers like 10003 and 10005, repeated in the login, register, password and Weibo screens. Each id has to match between the send call and its onResponse case, and one typo sends a reply to the wrong handler or drops it. The ids should be named once, in one shared place, and used by name everywhere.

Right now LoginActivity sends the login request with id 10003 and switches on 10003 in onResponse. After a successful login it posts the client token update with 10005. The same numbers show up in RegisterActivity, PasswordForgotActivity, PasswordResetActivity and WeiboLoginActivity. There are two patterns, 10000 to 10005 and also 100031 and 10301. Nothing ties a send to its case label. If a number is duplicated or mistyped, the code still compiles and the reply just goes to the wrong case.

I'll put named int constants on NetURL, since it already builds the URLs for these same endpoints, and use them in both the send calls and the case labels. They have to be compile-time constants (static final int) so switch accepts them. Their values must not change, and I still need to check each value against the number it replaces. Each touched file needs NetURL imported, which these probably already have. The Weibo comments that cite ids should use the names too. A test can check that each constant keeps its old value and that no two are equal.